The app-centre repository (AppRepo) still can't go into the build, so the splash screen's vest-package switch check stays commented out. Its calls into the app API service don't line up: the repository passes nullable-valued or read-only maps where the service wants non-null or mutable ones, and the VIP privilege call returns a type the shared bean layer doesn't use. The service should accept the parameter maps callers actually build, return the shared VIP privilege bean, and still pass Retrofit's method validation at runtime. Then the repository and the splash switch check can come back.

The service interface today mixes three parameter shapes for its query and field maps: Map<String, Any>, MutableMap<String, Any>, and for surroundInfo a Map<String, String>. The repository that has to be restored builds its parameters as Map<String, Any?>. getByIdAppDetailsInfo is one example. None of those maps fit a MutableMap parameter or a non-null value type, so the repository doesn't compile against the service. allPrivilege also returns ApiResponse<VipPrivilegeEntity>, an activity-package entity, while the shared code works with VipPricilegeBean from basecommonlib. That name is spelled oddly, but it is the bean that exists, so I use it as is.

I could rewrite every caller to build exactly the map type each endpoint declares. That means copying maps or adding casts in many places, and it fights how the repository is already written. Retrofit only reads these maps, as the doc comment on reaSonList notes, so a read-only Map is the honest parameter type. I change the MutableMap parameters to Map. Where callers pass nullable values, I widen the value type to Any?. surroundInfo moves from String to Any, since Retrofit converts values with toString anyway. bmdExchange becomes a read-only Map<String, Any> but keeps non-null values.

Widening the Kotlin types brings in a Retrofit problem. A Kotlin parameter of type Map<String, Any?> is emitted to Java with a wildcard on the value type. Retrofit rejects parameter types that contain wildcards, and it does so when the method is first parsed, not at compile time. So I annotate the whole interface with @JvmSuppressWildcards. That makes every signature on it use the plain types. One annotation on the interface is less fragile than marking each parameter, and it also covers any method added later.

Making the value type nullable doesn't make nulls acceptable on the wire. The interface doc says Retrofit fails if a QueryMap or FieldMap holds a null key or value. Any? only satisfies the compiler. Callers that may put nulls in their maps still need to filter them out before the call, and I need to check the repository's map builders for that rather than assume they already do it. The same applies to surroundInfo: non-string values now go through toString, so any caller that relied on pre-formatted strings keeps the same text only if its values are still strings.

In the repository, getByIdAppDetailsInfo should call getByIdAppInfo and return Flow<ApiResponse<AppInfoEntity>?>. It keeps emitting the whole ApiResponse rather than data(), as its comment asks. getAppInfo also goes through an appInfoFlow helper. With the repository compiling, SplashActivity can import SplashVM again and call simpleSwitch. Dropping VipPrivilegeEntity from this file means anything that consumed allPrivilege's result as that entity has to move to VipPricilegeBean. I still need to check those call sites, and whether the old entity has other users.

A test should build a Retrofit instance against a mock server and invoke representative methods: a QueryMap one, a FieldMap one, getNewGameAppointment with its path, and surroundInfo. It should check that no wildcard-related IllegalArgumentException is thrown and that the parameters arrive as the expected query or form fields. It should also check that a map containing a null value still fails as the interface doc describes, that allPrivilege deserialises into VipPricilegeBean, and that getByIdAppDetailsInfo emits the full response envelope.